The keyboard's touch handling keeps its observable per-key state in fields typed as the project's own MutableValue holder: layout offsets and sizes, scale, alpha, colour, the fallback key and the last key. The Compose layer that creates and observes that state works with androidx.compose.runtime.MutableState. This leaves the key-touch function on a different type from the code that owns its state, and that mismatch blocks the rest of the input UI from moving onto Compose state. The key-touch function should hold and accept Compose's MutableState, so the state it reads and writes is the same state Compose observes.

Right now KeyTouchFunction is a Function2 that takes a long list of collaborators through its constructor and keeps each in a public final field. Nine of them are MutableValue references: stateRef, fallbackRef, scaleRef, offsetRef, widthRef, heightRef, alphaRef, colorRef and lastRef. Those holders are typed to our own MutableValue. The code that creates them lives in composables that remember values through the composer, and that code already means Compose state.

The fix is to retype these holders to androidx.compose.runtime.MutableState. That covers the nine fields and the matching constructor parameters, with their order unchanged. This function probably only uses getValue and setValue, as DeleteSlideFunction does on its $state$delegate, so the calls should read the same against MutableState. I could wrap or adapt between MutableValue and MutableState at the boundary instead. That would leave two state systems in play, and writes through a wrapper would risk not being observed by recomposition. A plain type change is cleaner. The other fields stay as they are, including the Function1 and Function2 listeners, the Sets, the Map and the arrays.

Because the constructor signature changes, every place that builds a KeyTouchFunction has to pass MutableState instances. The same migration has to happen in the siblings that share this state. DeleteSlideFunction has the same kind of delegate fields. ComposableLayoutKt casts remembered slots, and those casts must become MutableState. The Kotlin coroutine casts need to go to MutableState<Any?>. Anything left casting a remembered slot to MutableValue would fail with a ClassCastException at runtime, not at compile time, so I need to search for every remaining MutableValue reference. I still need to check that nothing relies on MutableValue-specific methods beyond get and set. I also need to confirm that the raw MutableState type here compiles cleanly from Java.

For testing, I want to build a KeyTouchFunction with mutableStateOf holders and drive a touch through invoke. Then I check that writes land in the same state objects, for example scaleRef, alphaRef and lastRef, and that a snapshot observer sees them. A composition-level test should confirm that key visuals recompose when these states change.